Several Robolectric test classes repeat the same setup: giving the device an ANDROID_ID before starting the lazily loaded app. Some also repeat the once-per-JVM backend server start. This duplicated boilerplate should live in one shared place, so the device setup can't drift between tests.

Today every test's @Before method but LoginJourneyTest's, including CredentialsManagerTest's startApp, calls Settings.Secure.putString with ANDROID_ID set to "robolectric-device-1" and then RuntimeEnvironment.getApplication(). Each copy carries the same comment. SmartSkyApp reads the ID in onCreate, and Robolectric's device has none, so the order matters: the ID must be set before the application is created. That is also why these classes use @LazyApplication. LoginJourneyTest only sets the ID and then builds an activity. The journey tests also each copy the guarded BackendServer.start block that sets BASE_URL_PROPERTY.

I'll move both into top-level functions in the com.norvino.smartsky test package, startAppOnDevice and startBackendServer, and call them from each test. The comment explaining why moves to the helper. The Settings and RuntimeEnvironment imports then go away wherever they are no longer used. Behaviour should not change. One difference: LoginJourneyTest now also forces the application to start before building the activity. That should be harmless, but it is worth confirming the tests still pass.